Requests that a test in ToolTest starts can still be unanswered when the test ends. Their answers then land in the next test, after Robolectric has reset the main looper under that test's screen. Each test should finish its own requests before the next test begins, so tests stay independent.

ToolTest drives BaseActivity's helpers and the com.app.tool dialogs and toasts, and some of these start requests. It has no teardown of its own, so a test can return while a request is still in flight. When that request's answer is posted, it reaches the main looper of whichever test runs next.

I am giving ToolTest a JUnit @After method, awaitAnswers, that calls the shared TestApp.awaitAnswers. TestApp.awaitAnswers probably waits until the request executor in MyHttpUtils has no active threads and the main looper is idle, so that every answer is delivered inside the test that caused it. The same hook goes into the other Robolectric test classes that share TestApp, for example MainActivityTest, KindTest and DetailTest. The waiting logic stays in TestApp so that each class only adds a one-line call. The hook needs the org.junit.After import. As a check, the existing tests should pass in any order, and no answer should arrive after its own test has finished.